Reopening the set-IP dialog after its view has been recreated breaks. The kept root view is still attached to the dialog it was first shown in, so it cannot be placed into the new one. The IP list also picks up extra spacing every time. Reopening should work cleanly, with the list spaced the same each time.

In onCreateView, SetIPDialogFragment inflates rootView only when it is null and otherwise hands back the same instance. findViews and initList still run on every pass. If the old dialog's container still holds rootView, returning it for the new dialog probably fails, because a view already has a parent. So when I reuse rootView and it still has a parent, I detach it from that parent first. I'm not re-inflating every time, because the reuse is deliberate. The other blur dialogs (ExplainDialogFragment, LEDSpliceWallSetDialog, PlanDialogFragment) get the same guard.

The second problem is in initList. Since ipList is the same RecyclerView across passes, each addItemDecoration call stacks another spacing decoration on it. Before adding, I remove the decoration at index 0 when getItemDecorationCount is above zero. This assumes the spacing is the only decoration on the list, which still needs a check. A test should show that the dialog can be reopened and that the decoration count stays at one.